Killing a video chat module leaves its GLOBAL_SOUND listener registered on the shared GroupChat property support. Stale listeners pile up and keep reaching torn-down streams whenever the user toggles global sound. Shutdown should unregister exactly that module's listener, and a test should prove it.

Today init registers an anonymous PropertyChangeListener for "GLOBAL_SOUND" on the static GroupChat.propertySupport. No reference to it is kept, so it can never be removed. The shutdown path clears the video chat container, disposes the local stream control and unsubscribes remote streams, but the listener stays attached. Because propertySupport is static, every killed module leaks one listener. Each leaked listener still calls setAudioActive on that module's streams when sound changes.

I'll keep the listener in a field, globalSoundListener, and remove it during shutdown next to the other cleanup. Removing it by that reference detaches only this module's listener, not the others. In the existing kill test I'll count the GLOBAL_SOUND listeners before starting. After alice, bob and carol are all disconnected, the count should be three lower, one per module. A relative count is used because other code or earlier tests may already have listeners registered.